The motor info card builds its spacers and the progress indicator through the cryptic single-letter helpers androidx.compose.foundation.layout.c.h, .n and .r. A reader cannot tell which one sets height, width or square size without looking each one up. The same calls appear across other screens, such as the dashboard card, the screen content and the firmware update section. I want these sizing calls to read by intent, with height, width and size named for what they do. Layout and behaviour must stay exactly as they are today.

In the expanded motor info card, the spacer under the headline gets an 8 dp height from c.h. When expanded is true, another c.h spacer adds 12 dp above the progress row. Inside that row, the circular ProgressIndicator is sized 20 with c.n, and a c.r spacer adds a 12 dp horizontal gap before the progress label. Nothing is broken. The problem is that h, n and r say nothing about their effect. Going by how they are used, h looks like a fixed height, r a fixed width, and n a square size. That reading is an inference and I should confirm it before relying on it.

The fix is to send these calls through SizeModifiers.height, SizeModifiers.width and SizeModifiers.size, which are used the same way in the sibling files. I considered two other options. One is to keep c.* and add comments, but that leaves the cryptic name at every call site. The other is to call SizeKt directly. The firmware section does import SizeKt for fillMaxWidth, so that route is possible. I still prefer the named wrappers for fixed dimensions so that every screen reads the same way. I need to make sure SizeModifiers exists, or gets added, with signatures that take a Modifier and a float dp value. Each wrapper must forward to exactly the same underlying modifier, or spacing changes without anyone noticing.

The edits are pure substitutions. Arguments, the 6 flag passed to spacer, the 390 and 26 values passed to circular, the replace-group keys and the branch on expanded all stay as they are. The risky part is mapping each letter to the right wrapper. If h and r were swapped, the vertical spacers would collapse and the row gap would vanish. I have to check each call by hand: the spacers in the column take height, the spacer in the row takes width, and the indicator takes size.

A layout test, or a screenshot comparison of the motor info card both collapsed and expanded, should show identical bounds before and after. Specifically: the headline spacer is 8 dp tall, the spacer above the row is 12 dp tall, the indicator is 20 by 20 dp, and the gap before the label is 12 dp wide. The other screens touched by the same rename deserve the same check.